The comparator that sorts ranked items highest-first takes parameters named obj1 and obj2. Those names say nothing about which argument is which, so the deliberate argument swap is hard to follow. Give them meaningful names without changing sorting behavior.

DescendingOrderComparator.compare takes two raw Objects and casts each to RankedItem. It then calls Integer.compare with the second item's rank first, so higher ranks sort ahead of lower ones, as the existing comment explains. The parameter names obj1 and obj2 are generic placeholders. A reader has to count positions to confirm that the swap really happens. The local names valueWithEndInclusive and valueWithStartInclusive are unclear too, but they are outside the scope of this small rename.

I am renaming the parameters to first and second, which states their roles in the Comparator contract. A related style tag variable in DebuggerInfoConsumer is getting the same kind of rename. I am keeping the raw Comparator type and the casts as they are, because moving to generics would change the method's signature and callers would probably need a look. Parameter names do not affect callers, so nothing else has to change. A test should check that ranks 1, 5, 3 still sort as 5, 3, 1.